The null-or-empty string check is named `isEmpty2`. The "2" tells callers nothing, and it makes them wonder whether some other `isEmpty` behaves differently. It should be called `isEmpty`, with every caller across the app updated and no change in behaviour.

`CommonUtils.isEmpty2` returns true when the string is null or has zero length. It does not trim. Call sites reach it through `AppUtils` (probably a subclass or facade over `CommonUtils`, which still needs a look). In this activity it decides whether the blurred background falls back to the "hostPhoto" extra when "bg" is null or empty. Other callers use it for verification-code and nickname prompts, the optional account request parameters, choice-dialog buttons and the cover fallback. The name is the only problem.

I am renaming the method rather than adding an alias, so there is just one spelling left. Before that I need to confirm that no `isEmpty(String)` with different semantics already exists in `AppUtils`, `CommonUtils` or `FileUtils`, because it would clash or get shadowed. Whitespace-only strings still count as non-empty, and callers like login already trim first. Every caller must change at the same time, including comments that mention the old name, such as the one in `DialogUtils`. A test should pin null, "" and " ", plus the bg-to-hostPhoto fallback.